The Radio61989 playlist manager receiver is out of step with the rest of the app. Radio61989 and the Radio61987 receiver are moving to one shared set of playlist, audio service and progress-indicator calls, but this receiver still uses the older names for comparing playlists, refreshing the service's playlist and restarting the paused-time blink. It should use the same calls as the others, so the project builds again and both radio screens behave the same when a playlist loads or expands.

Today the receiver handles two broadcasts: a playlist being loaded and a playlist being expanded. In both cases it first works out whether the service is playing this list. That is true when audioService exists and either has no playlist or holds one that matches activity.playlist, and the check runs before the activity's playlist is replaced. If so, it hands the new playlist to the service and asks the service to refresh. After a load, if the service is Paused and this playlist is playing, it also restarts progressUpdater so the elapsed time blinks again.

The trouble is the names. Radio61989 now declares progressUpdater as a ControlsHelper, not a TimeBlinker. The Radio61987 screen and its receiver already use isSamePlaylist and refreshPlaylist. So isSameAs, refresh and progressUpdater.start here probably no longer resolve. I will switch to isSamePlaylist, refreshPlaylist and startBlinking. startBlinking is probably the ControlsHelper method that does what start did, and I should confirm that. I am renaming calls only. I am not adding a wrapper or alias for the old names, because that would keep two ways of doing the same thing and defeat the point of sharing the API.

The logic stays as it is. The "no service playlist counts as playing" rule, the null check on progressUpdater, and hiding the spinner even when no expanded playlist comes back all stay unchanged. I still need to check the other callers of the old names. A test should load and expand a playlist while the service holds the same list, a different list, or none. It should check that setPlaylist and refreshPlaylist run only in the matching cases, and that the blink restarts only when playback is Paused on this playlist.